The budget wallet settings screen has fallen behind the code it depends on. It still reaches the template category source, the account source, the wallet manager, the category editor and the category DAO through names and members that have since been renamed or moved. It also uses an old FontWeight import, lower-case companion accessors and an old sheet-hiding task. As a result the screen no longer builds. The screen should work against the current collaborators and behave as before: opening from a template, creating a blank wallet, editing an existing wallet, and closing the input sheet.

The screen's setup coroutine has three branches. If a template id is given and no wallet exists yet, it asks a template source for the category, casting `templateEditor.templateSource` to `TemplateCategorySource`. It reads the current account id from `accountSource.currentAccountId()` and, when both that id and the category are present, sets the wallet id to the account id, an underscore and the template id. It then calls `walletManager.loadTemplate`, picks up the template wallet's currency and marks the state `fromTemplate`. Otherwise it calls `walletManager.createWallet()` and seeds the editor with `initFromWallet`. For an existing wallet it loads the category through `editor.repository.categoryDao.findByWalletId`.

Most of those members no longer exist under those names. Building the budget for a template now lives in `BudgetRepositoryImpl.categoryForTemplate`. That method returns a monthly `BudgetCategory` named after the template's wallet, starting on the first of the current month, and leaves the wallet id to the caller, which is how this screen already uses the result. The editor reaches that repository through a field named `analytics`, which I cast the same way the old code cast `templateSource`. The name is unclear, but it is the member the editor exposes. The user id now comes from `budgetRepo.getUserId()`. The wallet manager's methods are now `applyTemplate` and `initWallet`, and the editor's seeding method is `createFromWallet`. The existing-wallet lookup goes through `categoryRepo.secondarySource.findCategoryById`, keyed by the wallet id exactly as before.

I am renaming rather than restructuring on purpose. The branch logic is fine as it stands. The template branch only rebuilds the editor's category when it is null. The no-template branch always rebuilds. A missing category for an existing wallet leaves the editor holding null, and later cycle lookups fall back to each expense's own cycle. Moving any of that into the view model would be a separate decision. Keeping the call sites one-to-one keeps the behaviour easy to compare.

Several smaller references change for the same reason. FontWeight should come from `androidx.compose.ui.text.font`. The companion accessors on `FontWeight` and `ProfileComponents` are now `Companion`, matching the change already made in the wallet screen. The sheet close in `ActivateInputAction` launches `CloseSheetCoroutine`, the task the top-up screen now uses from this package, in place of the local hide task. I still need to check that `FontWeight.ACCENT` resolves against the androidx type, or whatever project-specific accessor provides it. I also need to check that no other caller still uses `loadTemplate`, `createWallet` or `initFromWallet`.

The edge cases stay the same. A blank template id, or a wallet that already exists, takes the plain `initWallet` path. A null user id leaves the template category without a wallet id. A null category from the lookup is kept as null rather than replaced by a default. `activeInput` is still reset to "NONE" and focus is cleared before the sheet hides.

A test should cover the template path. It should check that the editor's category carries the template's wallet name and a monthly cycle, that its wallet id is the user id, an underscore and the template id when a user id exists, and that `fromTemplate` is set. It should check that the no-template path always reseeds the editor from the fresh wallet, and that the template-id path with an existing wallet keeps an earlier category. Finally, it should check that editing an existing wallet either assigns the looked-up category with its wallet id set, or leaves null when the lookup finds nothing.